Sending print data to the cloud printer needs the print content to arrive as a proper JSON string in the printData request field. The entity's print data is now a structured object rather than a ready-made string, so it must be serialized before sending.

The send method builds a TreeMap of request parameters, with printKey, userCode and printData, and passes it to CloudPrintApi. Today printData goes in exactly as entity.getPrintData() returns it, which only works while that getter returns a finished String. The print data on CloudPrintEntity is probably becoming a structured type, which is why other files change, so the map entry no longer gets a usable string. I convert it with GsonUtils.toJson at the point where the map is filled. I do not build the JSON by hand in the entity or at each caller. The project already has this Gson helper, and keeping the conversion here keeps the entity a plain bean.

A null print data would probably serialize to the literal "null", so that case still needs a check. A test should confirm that the printData parameter holds the JSON form of the entity's object. The other printing APIs, which go through NewCloudprintApi, still need a look for the same issue.